The playback preparer is tied to the streaming service: it takes that service's nested playlist callback, so it cannot be built or tested without the whole service. The preparer should report its prepared playlist through a standalone callback contract. That way tests and other callers can supply their own receiver.

Today the preparer imports the player service class and holds its nested PlaylistCallback. When a media id arrives, it looks up the saved position, falls back to 0 if the item was completed or nothing is saved, and calls prepare with a one-item list. Because the type lives inside the service, anything that builds a preparer pulls in the service and everything it wires up. A test that only wants to check resume positions shouldn't need that. I'll move the contract into its own small interface in a session package, with onPrepare carrying the same arguments and an onError for a bad id. Keeping the nested type and only making it public would leave the dependency in place.

The position logic stays as it is. The service probably still implements the old callback, so it needs to implement the new interface and its onError. Any other callers of prepare need checking too. A test should pin down that a paused item resumes at its saved position.